PendingIntentParcel writes its contents through c_2 helpers with unclear names and a bare magic number, so the parcel layout is hard to read or check against the matching creator. The write path should clearly state its header and field handling while keeping the same wire format.

Today writeToParcel opens a header with c_2.g(parcel, 20293), writes the PendingIntent as field 1 with c_2.c, and closes the header with c_2.h. The names say nothing about what each call does, and 20293 is an unexplained constant. I want to move this onto the named SafeParcelWriter calls. beginObjectHeader and finishObjectHeader bracket the object, and writeParcelable writes field id 1 with the flags passed through. That puts the parcel on the same helper as FlagCodeParcel and CodeFlagParcel, which are getting the same header change. I pass false for the null argument. I still need to confirm that this matches how c_2.c handled a null intent. It should probably either omit the field or write a zero-size entry, and that must stay compatible with what PendingIntentCreator expects.

After this, the file no longer uses c_2, so its import goes. The field id has to stay 1 so it still matches PendingIntentCreator. A test should write a PendingIntentParcel and read it back through the creator, checking that the intent survives intact. It should also compare the bytes against what the old write path produced, so any change in header or field encoding shows up.